The shopping-cart entities for items and products exist as classes, but the main Room database does not list them, so no cart tables are created and nothing added to a cart can be stored locally. The build also fails on the memo DAO, which declares a category parameter that its query never uses. Cart contents should persist in the same database as everything else, and the project should compile again without changing which memos a day shows.

HXYBMainRoom's @Database annotation lists ten entities, from HXYBAccount through HXYBInfoBean, at version 3 with exportSchema off. HXYBItemCart and HXYBProductCart are not among them, so Room generates no tables for them, and any DAO that queries those tables probably cannot compile. The fix is to import both classes and add them to the entities array. A separate database just for the cart would be the other option, but it would duplicate setup and split related data. The class comment says a version bump without a migration wipes "all six tables", which was already wrong with ten entities and will be wrong with twelve, so I am rewording it to "all the tables" rather than keeping a count. I am leaving the version at 3. Whether devices that already hold a version-3 database will open cleanly with the new schema still needs a look.

Separately, the memo DAO's getMemosByDateAndCategoryFlow takes a category argument that its query never binds, and Room rejects that. I am moving the query to a new getMemosByDateFlow(date) and keeping the old two-argument name as a default method that delegates to it, so existing callers keep working. It still returns all of the day's memos regardless of category, which is what it did before.

Any cart DAOs still need to be checked, along with whether HXYBMainRoom has to expose them. A test should insert and read back one row of each cart entity. It should also confirm that the memo flow returns the same rows for a given date no matter which category is passed.